Interstitial and rewarded ads can only be loaded through the waterfall today. A publisher holding a bid, whether won in an auction or arranged server-to-server, has no way to turn it into a full-screen ad. Loading should work from a bid, and any failure on the bid should reach the ad callback.

Right now the shared full-screen loader only offers loadFullScreenAd, given an instance id and an RTB response string. The interstitial and rewarded loaders call it with an instance id made from the ad type name and an empty response, so nothing links an ad to a bid. I want one protected helper in the base class, loadFromBid, and both subclasses can expose a public load overload that takes a KPBid. Adding it to the base keeps the bid handling in one place. The subclasses' callback types differ, and KPRewardedAdCallback still has to pass as a KPAdCallback<KPFullScreenAd>.

The helper asks the bid for its load result through processLoadFromBid. On success it takes the response string and derives the instance id from it with generateInstanceIdFromString, which gives each bid its own instance and keeps it apart from the waterfall's type-named one. On failure, which is the case for any bid that is neither won nor server-to-server, it casts the error to KPError and hands it to onAdFailedToLoad. The cast assumes processLoadFromBid only fails with KPError. I still need to check that. A test should pin down that after confirmWin the player page receives loadFromBid with the bid's rtbResponse, and that the ad then loads and shows. It should also show that an unwon bid fails through the callback.